The profile header component still raises its cards-loading error through the deprecated channel-style `offer`, and its `internal` visibility keeps code outside its module from referring to it. Errors should reach collectors through the flow-based API, and the class should be usable from other modules.

When card loading fails, `ProfileHeaderComponentImpl` checks `contentShown`. If content is already on screen, it only raises a `DetailedClientException` built from `profile_cards_loading_error`. Otherwise it first replaces the header with a single error card via `content.offerSafe` and then raises the same exception. Both branches call `error.offer`. I'm moving `error` to the shared-flow style, so both calls become `error.tryEmit`. The `error` declaration probably needs to become a `MutableSharedFlow` to match, and every collector of it needs a look. I'm also dropping `internal` from the class, probably because DI wiring in another module has to construct it.

`tryEmit` does not suspend. With no buffer it returns false and drops the value whenever there is any subscriber, and with no subscribers and no replay the value is simply lost. So the flow needs some buffer or replay, otherwise an error raised before the UI collects will vanish. The `content` path and its `offerSafe` call stay as they are. A test should pin down both branches. With content shown, exactly one error is emitted and content is untouched. Without it, the single error card is published and the error is still delivered.